The speaker picker used when reassigning a paragraph's speaker still behaves like an ordinary centered dialog. The other pickers and action menus (language, file actions, bookmarks, subscription, payments) are moving to bottom sheets. It should be a bottom sheet too, so the app stays consistent.

SpeakerSelectDialog takes a context, an optional keyword, the list of speakers and a SpeakerRenameAction callback, and it extends BaseDialog from app.ui.loading. The surrounding pickers, including LangSelectDialog, FileActionsDialog, BookmarkListDialog, SubscriptionDialog and PaymentChildDialog, are being rebased onto BaseBottomSheetDialog in the same package. That leaves this one as the odd dialog out. The fix is to change the superclass and the import and keep the constructor call BaseBottomSheetDialog(context). Reworking the layout or positioning inside this class would duplicate what the shared base probably already does.

I still need to check that BaseBottomSheetDialog has the overridable hooks this class relies on, such as the layout id and binding or init methods, with matching signatures and visibility. Whether any window gravity, width or height code here clashes with bottom-sheet behaviour also needs a look. A test or manual check should confirm the sheet opens from the bottom and shows every speaker. Picking one should still invoke onSpeakerChanged, and dismissing it should leave the speaker unchanged.